When the guide list comes back empty, or the server returns no list, the screen pops up a "暂无数据" confirm dialog that interrupts the user. Other screens do the same. The empty result should appear inline as a tappable empty view that reloads the same query, not as a modal dialog.

Today, in UseGuideListCallback2, a null or empty `data` list calls `activity.createConfirmDialog("暂无数据", ...)`. The current rows stay where they are, and confirming the dialog calls `showEmpty()` and then `loadGuides("", query, true, "1")`. A modal is heavy for an ordinary "nothing here" state, and it does not match the error path elsewhere. For example, GroupDevicesCallback's `onError` already calls `setStateAction` with the exception message and reuses the same retry lambda. So I'll switch to `setStateAction` with the same text and the same lambda. The only change is how the prompt is presented. The reload still uses the same `query` and still starts on page "1".

The same dialog-for-empty pattern appears in the address, count detail, transaction record, shop tag, push message, call preview, meeting room and real-name callbacks, and they should change together so the behaviour is consistent. The comments describing "dialog" and "confirming" need to become "empty view" and "tapping". A test should check two things. An empty or null list must not open a dialog and must set the state action text to "暂无数据". Tapping that view must call `showEmpty` and reload with the same query.